When two itinerary tab adapters exist at the same time, creating the second one changes the event and attendee IDs that the first one uses for pages it builds afterwards. Its pages can then show the wrong event or attendee. Each adapter should keep the IDs it was constructed with.

Today `ItineraryFragmentWithTabAdapter` declares `selectedEventId` and `selectedAttendeeId` as static. The constructor assigns them, so every new adapter overwrites the values that all live instances read. `FragmentStatePagerAdapter` builds pages lazily and can rebuild them after they are destroyed. An older adapter can therefore create a page well after a newer adapter has replaced the IDs. The existing comments already admit this. The fix is to make both fields plain instance fields. The constructor stays the same, because it assigns through the bare names, which now resolve to the instance.

I still need to check for any static access to these fields elsewhere, such as `ItineraryFragmentWithTabAdapter.selectedEventId` or reads from a static context. Such access would no longer compile and would need to go through an instance instead. A test should construct two adapters with different IDs. It should then have the first adapter build a page after the second exists and check that the page receives the first adapter's event and attendee IDs.